The XML writer offers several near-duplicate ways to open and close elements and write attributes, and each exporter uses a different mix. The note exporter should use the same common element and attribute calls as the others, so there is one consistent vocabulary to read and maintain, with unchanged output.

Today the note writer opens its wrapping `text:span` with `startInline` and closes it with `endInline`. It tags the span with `writeStyleAttribute`, using the name from `styleWriter.nextTableStyleName()`. The `text:note` inside it already uses the plain `startElement`, `writeAttribute` and `endElement` calls. The other writers are moving onto a small set of calls, such as `writeAttributeString`, `writeAttribute`, `writeBool` and `endElement`. So I switch the span's open, attribute and close to `startElement`, `writeAttributeString` and `endElement`. I keep the calls paired so that the `endElement("text:span")` after `text:note` closes exactly what the start opened.

Before I do this, I still need to check that `startInline` and `writeStyleAttribute` do nothing beyond what `startElement` and `writeAttributeString` do. Possible extras are inline whitespace handling, or skipping or remapping an empty style name. If they do more, the output changes. I keep the odd choice of a table style name for a note span, because that is not what this task is about. A test should export both an endnote (note class 1) and a footnote, and check that the span, its `text:style-name` value, the `text:note-class` value and the nesting are unchanged.